The UI lambdas, starting with the one that animates each digit of the timer, cast their arguments to cryptic types like l.j_2 and D.o_2. That makes them hard to read and check against Compose. They should use the real Compose types, such as the animated-content scope and the composer.

CharacterTextLambda is the AnimatedContent body. It casts its first argument to l.j_2 and only null-checks it as "$this$AnimatedContent". It casts the third argument to D.o_2 and passes it to DurationConverter.coloredText, with the character turned into a one-letter string. The behaviour is fine. The trouble is that the types say nothing, so a reader can't tell that these are the AnimatedContentScope and the Composer. I'll switch the casts to AnimatedContentScope and Composer and add the imports.

A cast checks the type at runtime, and it stays correct only if coloredText's parameter is actually declared as Composer, so I need to confirm that in DurationConverter. The same renaming runs through the neighbouring lambdas, like ModalBottomSheetLambda and TextRowLambda. Their argument order to helpers such as textRow changes as well, so every call site has to stay consistent. A test should render a changing character and confirm each glyph still shows as its own text without a ClassCastException.